The shared constants class is named AppConstants_2, an unclear name with a stray suffix. Every activity, adapter and test that reads the API action names, intent keys or the static news lists has to import and refer to it by that name. It should be called plainly AppConstants, so the code reads cleanly and new code stops spreading the odd name.

SectionListActivity imports AppConstants.AppConstants_2. It reads sectionNewsJsonDatas from that class to build its BriefViewAdapter, and it takes the scroll position from the intent extra keyed by SECTION_TYPE_KEY. Nothing is wrong with what the code does; only the name is wrong. The suffix tells a reader nothing, and every user of the class carries it. I want a plain rename of the class, not a new class beside it or an alias pointing to it. Two names for the same static state would invite confusion over which one holds the live lists.

The rename touches every reference, not just this file. That includes BriefViewAdapter's getItemCount, MainActivity's drawer and API calls, the AppTest setup that resets the static lists, NewsFeedsTest, and probably other files still to check. The constants class itself must be renamed too, along with its file. Doc comments that mention the old name should follow. Behavior stays identical, so the existing Robolectric tests passing unchanged in substance is the check I need.